The purchase-launch and restore coroutine state holders no longer line up with the launchPurchase entry point and depend on concrete types they only store. The ack loggers also use different tag sources. The billing module should build cleanly and log under one shared tag.

Right now LaunchPurchaseContinuation keeps lifecycle typed as Callback and flow typed as PurchaseFlow. Its resume path calls ActionDispatcher.launchPurchase with the repository, four nulls and itself. launchPurchase now takes one argument fewer, so the resume call has to pass three nulls before this. These fields are only saved and handed back across suspensions, so they don't need their concrete types. Typing them as Object drops the import of functions.PurchaseFlow, and the dispatcher casts them where it reads them. CollectPurchasesContinuation gets the same treatment: its collector field becomes Object and the sync.IoDispatcher import goes away. I keep the labelBits high-bit resume marker as it is.

Outside these classes, the ack restart and resubscribe helpers log under BillingConfig.TAG and Tags.TAG. I point both at ActionDispatcher.TAG so every billing log line carries one tag. I still need to check every other caller of launchPurchase for the new argument count. A test should drive a purchase that suspends and resumes, and confirm the saved product, activity, lifecycle and flow come back intact.